The application singleton class in `app.helpers` is being renamed from `PelnenexApplication` to `MainApplication`. Every caller still uses the old name and will stop compiling once the rename lands. `FinancialAssetsSettingsViewModel` and the other callers need to refer to the new class so the build keeps working.

In `FinancialAssetsSettingsViewModel`, `inject` reads the component from `AppUtils.getAppComponent()` and casts it to `FeatureComponent`. It then wraps it in `PelnenexApplication.instance.let { applicationComponent }`. The `let` block ignores its receiver and just returns the component, so the application reference matters only for being touched, not for its value. I keep that shape and change only the import and the receiver to `MainApplication.instance`. I don't simplify the `let` here, because the goal is a pure rename with no change in behaviour.

Callers elsewhere reach the singleton in several ways: `.instance`, `getInstance()`, `INSTANCE`, `getAppComponent()` and `component()`. Each has to be mapped to a member that `MainApplication` actually exposes. Kotlin callers use `instance` and `appComponent()`, Java callers use `getInstance()`. I need to check that these exist on the new class and cover every former access form. There's nothing behavioural to test. A successful compile, plus the existing injection paths still running, is enough.